DiscussRoomV2Anchor exposes its self, mute and mute-setter state through Java-style getter and setter functions. The discuss room v2 models are moving to Kotlin properties, so these should read and write like properties, consistent with DiscussRoomV2Info, while behaving exactly as before.

Today isSelf() compares AccountManager.getInstance().uid2 with user_id through TextUtils.equals. isMute() checks user_audio_status against MUTE_CODE, and setMute(Boolean) writes MUTE_CODE or NOT_MUTE_CODE into user_audio_status. DiscussRoomV2Info is turning its is* checks into read-only computed properties, so the anchor class should match. I'll make isSelf a val with a getter. I'll make isMute a var whose getter and setter keep the same user_audio_status logic, so nothing new gets stored and the data class's fields and equality stay as they are. I leave isMaster() as a function in this pass.

Kotlin callers must change from isSelf() and isMute() to property access, and setMute(x) becomes isMute = x. Java callers keep the isMute/setMute names for free, but isSelf() stays the same from Java. I still need to search for every call site. A test should confirm that setting isMute true or false writes the matching code, and that reading it back gives the same value.